Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 28 and 33. That makes the intent hard to read and easy to get wrong. Each check should name its Android release, with the same behaviour on every device.

In MediaPicViewActivity, the delete handler and the OK click handler both test Build.VERSION.SDK_INT <= 21. When the test is true, they broadcast "com.leader.activity_for_result" carrying isDel instead of calling setResult. A reader has to know that 21 means Lollipop, and any typo in the number fails silently. Build.VERSION_CODES.LOLLIPOP is 21, so I write SDK_INT <= Build.VERSION_CODES.LOLLIPOP. I keep the <= exactly, because API 21 itself must still take the broadcast path. Rewriting it as < LOLLIPOP_MR1 would also be correct, but it reads less like the existing comment, "API 21 and below".

The same pattern appears in CameraActivity, SwitchTaskActivity, the upload and picker activities, VideoViewActivity, SimpleCameraActivity, RomUtils, SplashActivity, JsToolApi and HomeListener. Each number maps to its named constant: 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P and 33 to TIRAMISU. I keep each comparison operator as it is, and where a file uses the fully qualified android.os.Build I keep that form. This is a pure refactor, so there is no new behaviour to test. The tests that matter confirm that on API 21 the result still goes out as a broadcast, and that on API 22 it still goes through setResult.